When an alert dialog message contains bullet points, the hanging indent goes to the wrong lines. Bulleted lines wrap flush left, and plain lines get the indent. Bulleted entries should wrap with indented continuation lines so that lists read cleanly, and plain text should stay unindented.

In the branch of CommonAlertDialogKt that runs when the message contains a "\u2022" bullet, each entry in lines is checked with bf.l_2.E(current, "\u2022", ...). Entries that match are appended plainly through builder.h. Everything else goes through builder.f with an i3.u_2 paragraph style that carries a t3.q_2 indent built from w_2.e(0) and w_2.d(1.5), which probably means no indent on the first line and 1.5 units on the wrapped lines. The condition is simply backwards, and the comments repeat the same mistake. So I'll negate the check. Non-bulleted lines take the plain path and bulleted lines get the indented style. Leaving the two bodies alone and only flipping the test is the smallest edit, and I'll swap the comments so they match the new behavior.

The enclosing check uses the same bf.l_2.E call on line, so a message with no bullets at all still skips this whole builder. Blank lines contain no bullet, so they stay plain. A test should render a long bullet entry that wraps and check that its continuation lines are indented while surrounding prose is not.